The Body field that marks a body as static (no mass) or dynamic is named `previousAwakeState`, which misdescribes it. Code that deals blast damage and collision damage reads as if it checks sleep state. Rename the field so that every caller states its real meaning.

Body computes `previousAwakeState` as 0 when both invMass and invInertia are zero, and as 1 otherwise. It uses the field to recreate proxies when a body switches between massless and massive. So the field records whether a body is static or dynamic, not whether it is awake. In this screen's explosion code, two loops apply an impulse from `vertexForce` and then subtract 0.005F * vertexForce from health only when `previousAwakeState != 0`. The nearby comment says "Bodies of kind 0 are pushed but take no damage", which already describes it as a kind. I'm renaming it to `bodyKind` and documenting 0 as static and 1 as dynamic.

This is a pure rename. Behaviour must not change: the same comparisons against 0 remain. The field is public, so every reader has to switch over together, or the build fails. That includes ContactManager, Solver, World and PolygonContact, plus anything else that I still need to grep for. No new test is needed beyond checking that explosion damage still skips static bodies.